The portfolio percentage change on the INR deposit dashboard card is wrong for losses. A negative change is rounded away from zero, so a loss can show up to one hundredth of a percent bigger than it really is. Gains and losses should be cut off symmetrically toward zero.

Right now the card takes `totalChange` from the wallets assistant and subtracts it from `portfolioValue` to get the initial value. It divides the change by that initial value at scale 4 with `RoundingMode.FLOOR`, then multiplies by 100. FLOOR rounds toward negative infinity. A positive ratio such as 0.12345 comes out as 0.1234, but a negative one such as -0.12345 comes out as -0.1235. So losses are pushed away from zero, which does not match the comment's claim that the result is truncated.

Switching to `RoundingMode.DOWN` truncates toward zero in both directions, which is what the comment means. The fix is that one argument plus a comment tweak from FLOOR to DOWN. The zero-base path stays the same: divide still throws and the catch still returns zero. A test should pin a negative case, for example a change of -1 on an initial value of 7, which should show -14.28 and not -14.29. It should also keep the positive case from the comment, change 100 on value 1100 giving 10.00.